The intermediate "one filter changed" value that each vertical's filter data builds before wrapping it into a FilterSelection goes by a different name in every place: cars call it FilterSelectionEntry, hotels FilterSelectionChange, flights and the name filter FilterSelection2. Readers can't tell these are the same concept, and FilterSelection2 says nothing at all. I want one clear name used by every vertical and by the shared generators such as CategoryFilter and NameFilter. The car, hotel and flight selections that come out should stay exactly as they are today.

In the car filter data, generateFilterSelectionsFrom asks CategoryFilter.generateFilterSelections for four possible fee changes: young driver, senior driver, one-way and after-hours. Each call compares the reference value with the current one. A null result means nothing changed and is skipped. Non-null results go into a list typed as FilterSelectionEntry. The method then sizes the output list to that count and wraps each entry in a FilterSelection built from the filter name, the FilterSelectionSource and the entry. The hotel code does the same thing with a list of FilterSelectionChange. The flight code and NameFilter use FilterSelection2.

The problem is naming, not behaviour. The same role, "a description of one filter's change that is not yet tied to a search origin," has at least three names. One of them is a bare numbered suffix. Because CategoryFilter's generator feeds all three verticals, a reader has to work out from usage that these names mean the same thing. It is unclear why they drifted apart. I want a single name that says what the value is: the template a FilterSelection is stamped from. I'll use FilterSelectionPrototype.

I could alias the old names or add subclasses so each vertical keeps its local word. That would keep the confusion and add indirection. I could also fold the prototype into FilterSelection itself. But the car code's own doc comment and loop show a two-step design. The entry carries the filter-specific data, and the wrapper adds filterName and filterSelectionSource. That separation is worth keeping, so a plain rename is the right size of change. In this file that means the import, the list's element type, the four local variables and the loop variable all move to FilterSelectionPrototype. Nothing else changes. The null checks, the order of the four fee filters, the capacity of the output list and the FilterSelection construction all stay as they are.

The rename has to happen everywhere at once or the build breaks. CategoryFilter.generateFilterSelections must return the new type. NameFilter's generator and its FILTER_SELECTED and FILTER_UNSELECTED constructions need the rename. FlightFilterData's per-leg helper and its Func4 generator signature need it too, as does HotelFilterData's list, including whatever generateOptionFilterCollectionFilterSelections returns. The FilterSelection constructor must accept the new type. The class file itself probably needs renaming from whichever of the old names actually exists, along with its parcelling or equality code. I should also search for stray references in tests and other verticals before calling the rename complete.

For tests, I want to pin down that output is unchanged. For cars, with all four fees unchanged the result is an empty list. If only some fees change, exactly those appear, in the order young driver, senior driver, one-way, after-hours. Each one carries the passed filterName and filterSelectionSource. Matching checks for hotels and flights would cover the other callers. That includes the per-leg concatenation for flights, which should only produce results when both leg lists are non-null and the same size. A NameFilter case should confirm the selected and unselected actions and the "key-id" value format still come through.